The auth handler's sign-up and sign-in error paths still build their user-facing messages through the old `AuthMessage.AuthType2` enum. The auth message API has consolidated on `AuthMessage.AuthType`, and this handler needs to follow so it compiles and stays consistent with the rest of the app. Each case must keep its current behavior: 400 shows a bad-request message, 401 unauthorized, 403 conflict, and anything else or a null error shows a connection failure. The 403 and default tracking must also stay exactly as it is today.

Two error handlers in `BaseAuthHandler` build their messages with `AuthMessage.buildAuthMessage(context.getApplicationContext(), AuthMessage.AuthType2.X)`. The first switches on `authError.getCode()`. For 400 and 401 it assigns `msg` and breaks. For 403 it builds a CONFLICT message, shows it, calls `trackRegistrationErrorWithEmail` with the user's email, and returns early. The default case builds CONNECTION_FAILED, calls `trackRegistrationError`, and breaks. A null error falls back to CONNECTION_FAILED without tracking, and `showAuthMessage(msg)` runs at the end.

The second handler calls `showAuthError` and returns directly for 400 and 401. For 403 and the default it assigns `msg`, a null error also yields CONNECTION_FAILED, and a single `showAuthError(msg)` runs at the end.

The need here is a type-name alignment. Every reference goes through `AuthMessage.AuthType2`, but the message type this handler should use is `AuthMessage.AuthType`. The constants involved are the same four: BAD_REQUEST, UNAUTHORIZED, CONFLICT and CONNECTION_FAILED. The work is to point each call at `AuthType` and keep the constant names.

I could be tempted to tidy the switch while I'm in here. The 403 branch in the first handler duplicates `showAuthMessage`, and the default in the second has no `break` and a stray blank line. I'm leaving all of that alone. The early return in the 403 branch is deliberate, since the comment says only the default case does the generic tracking and 403 tracks with the email instead. Restructuring it risks double-showing the message or changing what gets tracked. A pure rename keeps the review trivial and the behavior identical.

One thing still needs checking: that `AuthMessage.AuthType` really exposes all four constants, and that `buildAuthMessage` now accepts that type. If `AuthType2` is being removed, every other caller in the project has to move too. A project-wide search for `AuthType2` settles that. This sits alongside other API renames going in at the same time. For example, `BaseActivity` now calls `isReady`/`init` on `AuthSessionCache` and `setNavigationBarColor`, uses `getTabIndex` on the pending fragment, and logs errors with `Log2.e` instead of `Log2.d`. Those belong with this change but don't affect this file's logic.

A test should pin the mapping from code to message in both handlers: 400, 401, 403, an unknown code, and a null error. It should assert which `AuthType` is requested. It should also check that only the 403 path in the first handler calls the email-tracking method and returns without the trailing show. Likewise, only the default path calls `trackRegistrationError`, and the null-error path tracks nothing. In the second handler, a test should verify that 400 and 401 show their error exactly once via the early return.